The refresh layout used by the subscription and follow screens exposes its operations through one-letter method names. In this fragment, enabling pull-to-refresh, registering the refresh and load-more listeners, toggling load-more, finishing a load, marking "no more data" and closing the header or footer all read as bare letters. Nobody can tell what the paging logic does without looking up each letter. I want these calls to use descriptive names here and in the other fragments that share the layout, with no change in behaviour, so the paging code can be read and reviewed.

Today the fragment disables pull-to-refresh with H(false). It registers a refresh listener through K that resets page to 1 and calls loadFollowList, and a load-more listener through J. In the request callback, onFinish calls o() to close the header or footer after both success and failure, then notifies both adapters. On page 1, G(false) turns load-more off when only the hot list is shown, and G(true) turns it back on once followed items arrive. Afterwards, r() or c() finishes the load depending on whether fewer than pageNumber collect items came back. The logic is fine. The problem is that every call site hides its intent behind a letter, and the comments have to explain what each one does.

I am renaming the methods on the refresh layout to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter, and I am updating every caller. I am not adding a wrapper or helper in each fragment. That would leave the letters in place and spread the mapping across many classes. Because the layout is shared, the same substitutions have to land in SubscribeLogsSearchResultFragment, MainInformationFragment, PublicCommonFragment and probably other files, and in I(…), which becomes setNoMoreData. Some adapter accessors in those files get the same treatment. Any caller I miss will stop compiling, which is a useful check.

One call I leave alone: F() after finishLoadMore in the branch with a full page. Its meaning is unclear to me, so I keep it as is rather than guess, and I will come back to it later. The change has to be purely mechanical, mapping each letter to exactly one name with no change in arguments or ordering. A test, or a manual check, should confirm three things. When page 1 has no followed items, load-more is disabled and the hot list shows. A short page ends in the no-more-data state, while a full page just finishes the load. The header or footer closes whether or not the request fails.